The post detail tests in the community suite are unreliable. They look for comment rows such as "1楼", "3楼" or a freshly posted reply by scanning whatever views happen to exist on screen. A ListView only builds the rows it currently shows, so those checks depend on screen size and scroll position. Some checks can also pass without proving anything. The tests should check the comment list itself: bring the wanted row into view before inspecting it, check how many entries the list holds, and confirm a reply really appears in the list after the server accepts it.

Right now the first test calls row() on comment_list for "1楼" right after the post body loads, and then asserts that screen(post) contains "3楼". The detail page puts the post text and its two images above the comments, so the floors can sit below what the ListView has laid out. Whether the "1楼" row or "3楼" exists as a view depends on layout height, not on the data. The reply test has a similar problem. It waits for "楼主说得好" in the list's texts, but a new comment probably lands at the end, which may be off-screen.

I will fix this by driving the list instead of reading the screen. I call setSelection(1) and wait until "1楼" shows up in texts(list), then take the row. The "3楼" screen check becomes an assertion on list.getCount(), which reads the adapter and does not care about scrolling. Five is the count I expect for this fixture. After the reply, I first wait for the "评论成功" toast so the server round trip has finished. Then I call setSelection(getCount() - 1) and wait for the text. The existing checks that the row reads "2楼" and that the input is cleared stay as they are.

In replyNeedsLoginAndText, waiting on screen(post) for "登录后的回复" is probably vacuous. The EditText still holds the typed text, so the whole-screen search could match the input rather than a posted comment. Limiting the wait to texts of comment_list avoids that. The test should still show that comments(id) goes from 0 to 1 only after login, and that the no-text and not-logged-in paths leave the count unchanged.